The font size screen does not stay in step with the rest of settings. The force-zoom toggle and the text size slider read and write different values from the ones the browser settings screen and the browser itself use, so a change made here does not carry over or come back when the screen is reopened. The analytics event for the force-zoom toggle also reports "on" when the user turns it off. Both should match what the user actually chose.

Right now saveFontSize writes through setForceEnableZoom and setTextZoom, and initData reads back through isForceEnableZoom and getTextZoom. The other settings screens are moving to a consistent set of webSettings accessors, and the browser settings screen is about to show a force-zoom row, so the font screen has to use the same font-specific pair: the font-force-zoom flag and the font-size zoom value. Otherwise the two screens show different answers. In saveFontSize and initData I am changing only which store is used. The progress-to-zoom mapping of 50 + 5 × progress stays as it is, so 10 still gives 100% and 30 gives 200%. The inverse still uses integer division, so a stored 133 loads as progress 16 and saves back as 130%. Saving still happens only when forceChanged is set.

In onClick the checkbox is flipped before the check, so isChecked() already holds the new state. The current test !isChecked() therefore sends type "on" when the user has just switched force-zoom off. Removing the negation fixes this. The other branch probably sends "off" and should be checked to confirm. A test should toggle force-zoom, set a progress value and save, then confirm the shared settings hold the expected flag and zoom. It should also reopen the screen and check that the same toggle state and progress come back.